On the coupon list, coupons that run out while the screen is open often stay visible. Their countdown keeps going past zero instead of the coupon leaving the list. An expired coupon should drop off within a tick of its end time. The list data should also only be changed from one thread, so that updates to the list stay reliable.

Today the countdown coroutine in CouponListActivity runs on Dispatchers.IO. Once a second, for each bean with stat 2, it compares the end timestamp from bean.endTime with the current timestamp and removes the item only when l2 == l1. These are timestamps sampled roughly once per second, so an exact match almost never happens and the coupon stays, showing a negative remaining time. The loop also calls removeAt on mAdapter.data from the IO thread while the adapter reads that list on the main thread, which is a race.

I will launch the loop on Dispatchers.Main and change the test to l2 <= l1, so any coupon at or past its end is dropped. The delay calls do not block the main thread. After removing an item I continue, so the remaining-time text is not worked out for a bean that is gone. The existing withContext(Dispatchers.Main) around notifyDataSetChanged becomes redundant but does no harm, so I leave it. I still need to check how index moves after removeAt, because the next item could be skipped until the following tick. A test should show that a coupon whose end time passed between ticks disappears on the next tick and never shows a negative countdown.